Tapping a special (a curated game collection) on the home feed should open a titled list of just that special's games. Today the paged game list can only be narrowed by list type and game type, so there is no way to show a special's games. The list should also filter by a special when one is given, and otherwise behave exactly as it does now.

GameListFragment reads "type" and "ids" from its arguments in onCreate. When it builds a page request, it sends the id as "game_type" along with "page" and an "offset" of 20. Nothing carries a special's id, so a screen that wants one special's games cannot ask for them. I'll add an optional String special argument to newInstance and store it under its own key, "special". onCreate reads it back into a field, and the request adds "special_id" only when that field is non-null. Callers that pass no special then send exactly the same parameters as before. I keep the id as a String rather than forcing it into an int like "ids", because the activity receives specialId as a String extra and a missing special has to stay distinguishable from 0.

The new GameListActivity hosts the fragment. It turns its typeId extra into an int (0 when it is absent) and passes specialId straight through. The class comment should mention the activity and the new filter. Every existing caller of newInstance must be updated to the three-argument signature, and that still needs a look across the project. A test should check that opening a special sends its "special_id" and lists only that special's games. It should also check that a list opened without a special sends no "special_id" at all.